H5Activity no longer builds against the reorganised helpers. The key utility it imports has moved to another package, and the version-upgrade check now takes a reference to a plain Context instead of an Activity. The page needs to compile again, and its "upgrade version" action from the web page must keep working.

H5Activity imports KeyUtils from com.evmerel.theme.payment.utils, but that class now lives in account2, so the old import no longer resolves. I only repoint the import and leave every call site alone, assuming the class keeps the same members; that still needs a check when it compiles. Inside the bridge's goToUpgradeVersion, the activity wraps itself in a SoftReference<Activity> before calling BusinessAbilityHelper.versionUpgradeCheck. That helper probably now declares a SoftReference<Context> parameter.

Java generics are invariant, so a SoftReference<Activity> is not accepted where a SoftReference<Context> is expected, even though Activity is a Context. I build the reference with the Context type argument. I prefer that to a cast or to widening the helper with a wildcard, because the helper's signature belongs to the other code. The referent is still H5Activity.this, and the second argument, 0, stays the same. Anything in the helper that needs an Activity should probably be checked. A test should confirm that triggering the upgrade action from the page still starts the upgrade check.